The view-hands screen, which shows each past round's dealt hands, final hands and trick history, does not compile against the current app module. Its classes still point at the old resource class location and at old engine and activity accessor names. I want this screen to build and draw again using the current names, with no change in what it displays. Until then the app cannot be built or started, including in a Robolectric start-up test.

OriginalCardsView imports R from the old android subpackage and calls getRoundData().dealtHands(), finalHands() and centerPile(). It also gets the chip through parentActivity.getDealerChip(). Those names no longer line up with the engine's round data or the activity, so I am switching to the current ones: R from com.veltedor.common.euchre, dealtCards(), finalCards(), unusedCards() and getDealerChipIcon(). The per-seat card lists appear to come back untyped, so I cast them to ImmutableList and let them assign to ImmutableList<PlayingCard>. That gives an unchecked warning, but it beats changing the engine's types from this view. The round history type is imported as EuchreServer$RoundHistory, the same way the adapter already names it. The drawing logic stays the same. The first center-pile card is still drawn face up, and the pile must still hold at least four cards, which the new accessor probably meets; that needs a check.

The same renaming has to happen across the sibling files. HistoryView needs casts to HandResult and getHandsData(). RoundHistoryAdapter needs handsData, R.layout ids and attachParentToViews(). ViewHandsActivity needs getCardResId and CardResourceIds. The test I want starts the app the way Android does and renders the table to an image, so a compile or wiring error here shows up right away. Ideally it would also scroll into hand history and confirm that the original-cards row draws without a ClassCastException from those casts.